After the main screen's activity is recreated, for example on rotation or after process death, calls that go through the adapter's homeFragment reach a HomeFragment the user never sees. Those calls should act on the home tab that is actually on screen, so they take visible effect.

The adapter builds its four fragments once, in the fragments list, and homeFragment casts the first of them to HomeFragment. A FragmentStateAdapter saves its state, and when the activity is recreated the pager restores its own instances through the activity's supportFragmentManager. It does not use the freshly built ones. So after recreation, fragments.first() is a detached HomeFragment, and anything called on it never reaches the screen. To fix this, homeFragment should look in activity.supportFragmentManager.fragments for the first HomeFragment. If the pager hasn't added one yet, it falls back to fragments.first(). For that lookup the constructor parameter has to become a private val.

One edge case: the list is the activity's own manager, not the pager's child manager, so this relies on the pager adding its fragments to the activity's manager. I also need to check that no other HomeFragment can sit in that manager. The places that call homeFragment, and possibly createFragment, probably need a look. A test should recreate the activity and assert that homeFragment is the instance that is resumed and on screen.